The bill-pay members injectors, BillPaymentListActivity_MembersInjector among them, type their view-model providers as the unclear `e8.a_2` and not as a standard provider. This makes them hard to read and out of step with Dagger's contract. They should accept and store a standard `javax.inject.Provider`.

BillPaymentListActivity_MembersInjector already implements dagger.MembersInjector. Its create factory returns that type. Its field, constructor and create method, however, all take an `e8.a_2` for billPaymentListViewModelProvider. What that type is remains unclear. The other bill-pay injectors (BillPaymentEdit, BillPayee, BillPayment, BillPayeeSearch, BillPayeeSelect) have the same mismatch. The authentication injectors are worse: they also implement `J7.a_2` in place of MembersInjector. The right fix is to use javax.inject.Provider throughout. That is what Dagger-generated injectors expect, and it lets component code pass its providers in without an odd adapter type.

For this file I'll write the fully qualified javax.inject.Provider and leave the imports as they are. That matches the sibling bill-pay injectors, whose imports also stay untouched. The authentication files instead import Provider and MembersInjector. Callers that still construct these injectors with an `e8.a_2` need a look, because they probably have to pass a Provider now. A compile check is the useful test. Beyond that, a small test should pin down that create() accepts a Provider and that injection uses the view model the Provider supplies.